Opening the app from its QR code or Favourites shortcut often leaves the user wherever they were, not on that tab. Tapping an ongoing-charge notification may not open charge management at all, or may open it for an earlier pinned session instead of the one in the notification. The activity is also out of step with the renamed charge-management arguments and with several view-model, alert and navigation APIs, so it no longer builds. Shortcuts and notifications should take users straight to the screen they expect, and the activity should compile against the current APIs.

The activity has four ways into charge management: a successful QR scan, a charge-card verification status, and two notification paths. All of them build ChargeManagementFragmentArgs with chargeLocationId, chargeEvseId and chargeSessionId, and two of them also pass autoStartCharging. The fragment's arguments are now named locationId, evseId, sessionId and shouldAutoStart, so every call site has to switch to those names. It is a mechanical change, but it has to cover all four places.

The notification path that carries a "type" extra has a real bug. It calls viewModel.recoverSessionFromNotification with the extras and then immediately reads viewModel.pinnedSession.value. It navigates only if that value is a SessionResource.Session, and it takes the ids from it. Recovery is probably asynchronous, so the LiveData still holds whatever was pinned before. That means either nothing happens or the screen opens for a stale session. The intent already carries chargeSessionId, locationId and evseUid. I will navigate from those directly when all three are non-null, passing isPnCAvailable through as before, and then start recovery afterwards so the pinned state still catches up. If any extra is missing, recovery still runs but no navigation happens. I think that is better than opening a half-specified screen. The ACTION_SESSION path already works from extras, so this makes the two paths consistent.

The shortcut actions use navController.popBackStack(R.id.qrFragment, false) and the same call for favoritesFragment. popBackStack only returns to a destination that is already on the back stack. When the user is on home or anywhere else, the call does nothing. These are bottom-navigation tabs, so the natural fix is to set bottomNavigationView.selectedItemId. That goes through the same tab-switch logic as a user tap and keeps the selected icon in sync. Navigating with the controller directly would bypass the bottom bar's own handling.

For the QR path, shouldAutoStart now comes from resource.autoStartCharging alone, without also checking viewModel.isQrAutoStartEnabled(). That changes behaviour. I still need to confirm whether the QR auto-start preference is now applied where the resource is built, or applied somewhere else. Otherwise users who enabled it would stop getting auto-start. The card-verification path keeps passing true. navigateToChargeManagement becomes an override, probably because FragmentInterface now declares it so fragments can ask the activity to route there. Its flow is unchanged: it still pops to home non-inclusively and then redirects.

The remaining edits align with APIs elsewhere in the project. The work-info LiveData is exposed through getTransactionOverviewWorkInfos() and getReceiptWorkInfos() rather than as properties. showAlert takes the days-remaining string as data instead of content, and the comment should say it fills the body text. The start-destination check reads navController.graph.startDestination instead of startDestinationId. I should check that these match the navigation library version and alert signature actually in use. Other files are moving in the same way, with argument and method renames in the charge-management view model and home screen, so the activity is catching up rather than leading.

Tests should cover the following:
- A QR-shortcut intent and a Favourites-shortcut intent each leave the matching tab selected, starting from another tab.
- A typed notification intent with all three ids opens charge management with exactly those ids, a null connector and the isPnCAvailable flag from the intent, regardless of what was pinned before.
- The same intent with one id missing does not navigate, but still calls recoverSessionFromNotification.
- A QR success produces shouldAutoStart equal to the resource's flag.